The session interface and its implementation disagree on the types of the pin-changed and speaker-changed streams, so they don't line up. The types should say plainly that the new participant is always present and the previous one may be absent.

Today `TwilioSession` declares `pinChanged` and `speakerChanged` as pairs of two non-null `TwilioParticipant`s. `TwilioSessionImp` backs them with subjects whose pairs make both sides nullable. The override type therefore doesn't match the interface. The interface type is also wrong about the old participant: the first pin or the first active speaker probably has no predecessor, so the second element can be null. I could make both sides nullable everywhere, but the new participant is probably always known when one of these events fires. Keeping `first` non-null spares every subscriber a null check it doesn't need. I apply the same tightening to `cameraSelected`, where `CameraConfig` becomes non-null. In that case the implementation was looser than needed, since it was nullable while the interface is probably non-null.

`TwilioViewModel` re-exposes both streams, so its declared types must follow. Subscribers that currently read `second` as non-null need a look. The doc comment on the subjects says either element may be null, and that no longer matches once `first` is non-null, so it should be corrected. A test should emit an initial pin and speaker change with a null old participant and check that subscribers handle it without crashing.